The key handler in the movie details screen is moving its back-reference to the fragment from `fragment` to `owner`, matching the naming the screen's other helpers use. The shared focus runnable still reads the old field, so it will no longer compile. It should work again with unchanged focus behaviour.

Case 15 of FocusRunnable casts its target to MovieDetailsFragment.KeyHandler. It then goes through that handler's `fragment` field three times. First it sets jsWindowRootDown to FOCUS_AFTER_DESCENDANTS. Then it calls setSelection on episodeController.jujiAdapter with that adapter's pagePos. Helpers for this fragment, such as the posted focus steps, now name their fragment reference `owner`. KeyHandler is being brought in line, so every access through `keyHandler2.fragment` has to become `keyHandler2.owner`. The two statements themselves and their order stay as they are.

I could keep a `fragment` alias on KeyHandler to spare callers. That would leave two names for one reference, which is the inconsistency this work removes. I still need to search the project for any other reads of KeyHandler's old field outside this case. A test should post case 15 against a details fragment and check two things: the root ends up FOCUS_AFTER_DESCENDANTS, and the episode adapter's selection equals its pagePos.